The login, sharing and Google Play Games code in GleeCore calls the Facebook SDK and GoogleApiClient/Games APIs through short, unclear member names such as a(), b(), i(), j(), e() and Games.d. These do not read like the documented SDK methods, so the class is hard to follow, probably does not build against the published SDKs, and breaks whenever those libraries change. Every SDK call should use the SDK's documented public API, with Facebook login and logout, photo sharing, Google sign-in and sign-out, and achievement unlocking all behaving as they do today.

GleeCore wires up several third-party SDKs. In the Facebook callback's onSuccess it reads the AccessToken and reports the user id and token through mLoginCallback.onLoginSuccess. In onError it logs the user out when the error is a FacebookAuthorizationException and a token still exists. onFacebookLoginBtnClick either reuses a current, still-valid token or starts a read-permission login. The Google path builds a GoogleApiClient, connects or disconnects it in onStart, onStop, googleLoginV2, logout, onActivityResult and onConnectionSuspended, then reads player details in onConnected and unlocks achievements. Every one of these calls goes through a name like accessToken.i(), LoginManager.getInstance().b(), mGoogleApiClient.j() or Games.m.

Those names are the problem. They don't match the members that the Facebook and Play Games SDK classes publish, so the code probably only works against one particular build of those libraries. Nobody reading it can tell what it does without cross-referencing. The javadoc on onFacebookLoginBtnClick even says "its j() check is false", which shows how opaque this has become. I want every call to use the documented name, and the semantics must stay the same.

I'll do it as a one-to-one rename of each call site instead of wrapping the SDKs behind a new adapter layer. An adapter would still need to call the real names somewhere, and it would add a layer the rest of the project doesn't use. I'm inferring each mapping from how the call is used. accessToken.i() goes in the user-id slots, so it's getUserId(). b() goes in the token slot, so it's getToken(). j() guards an auto-login, so it's isExpired(). On the client, e() is connect(), g() is disconnect(), j() is isConnected() and k() is isConnecting(). In the builder, a() is useDefaultAccount(), a(Games.d) is addApi(Games.API) and a(Games.b) is addScope(Games.SCOPE_GAMES).

Games.b is a trap because the same letter means different things. As a field it is the scope. Called with the client, it returns the account name, so getCurrentAccountName. Games.c(client) is signOut, Games.m is Players and Games.g is Achievements. On Player, a() is getPlayerId(), f() is getIconImageUri() and b() is getDisplayName(). The Facebook login call becomes logInWithReadPermissions, and mShareDialog.a(content) becomes show(content).

The edge cases have to keep their current shape. The Facebook success path passes the user id twice, once as the id and once in the name slot, and I'll keep that. Auto-login must only skip the UI when the token is non-null and not expired. onStop and the sign-out path must still disconnect only when the client reports connected, and onActivityResult must only reconnect when the client isn't already connecting. The GET_ACCOUNTS check still falls back to "Player". The mPlayer null check still suppresses duplicate success callbacks. I also need to update the javadoc to describe expiry in plain words. Other files are changing alongside this, and I still need to check whether they, or the build's dependency versions, need the same kind of renaming to link against the public SDKs.

A test should first pin down that the class compiles against the published SDK artifacts. Beyond that, it should cover a few behaviours. With an expired token and autoLogin set, the login screen should open. With a valid token, onLoginSuccess should fire with the user id and token in the right positions. onConnected should report the player id, display name and icon URI string, and should report them only once until logout resets mPlayer. Google sign-out should call signOut and disconnect only when the client is connected.